On the comments screen, a voice (audio) comment's row shows how many answers it has, for example "Show all 3 answers". Tapping that count does nothing, while the same tap on a text comment's thread opens its answers screen. Users cannot read replies to voice comments this way. Tapping the count on a voice comment row should open its answers screen listing all the replies.

ClickListener is a single click listener shared by several views. Its `kind` picks the action applied to `owner` with `arg`: opening posts, stories or photos from chat rows, cover tiles, story menus. No kind handles an audio comment's answers count, so nothing can be wired to that view. I'll add kind 28 for it. The owner is the AudioCommentHolder and the arg is the row's ParentCommentItem. From these I build a SimpleCommentDataArgs and pass it to the holder's `itemCallback.onCommentArgs`, the way the thread rows' CommentAnswersClickListener probably does, so navigation stays in whatever handles those callbacks. The fields are the comment uuid, the post uuid, the comment uuid again, the user's uuid, avatar and login, the timestamp, the text, the child count and `applied`. I should check that this order matches the constructor.

CommentItem has no accessor for the comment's text, so it needs a `text` property taken from `comment.text`. The holder also has to register this listener with kind 28 on its count view, which still needs a look. A test should sign in as a fan who has a voice comment with three answers from the post owner. It should assert that the row reads "Show all 3 answers", tap the count, wait for ResponseCommentsFragment, and check that it lists exactly those three answers.